The status screen and the rest of the app still reach the backend over plain HTTP. Language lists, privacy and terms text, the home description, status content and media submissions all travel unencrypted, and newer Android versions may refuse cleartext traffic altogether, so these features can fail outright. Every backend request from this screen, and from the other screens that talk to the same API, should go over HTTPS. The hosts, API paths and request parameters should stay exactly as they are, and each feature should keep behaving the same from the user's point of view.

In SetInStatus_Activity every network call builds its Retrofit service on the spot by passing a full base URL string to ApiHandler.getApiService, and every one of those strings starts with the http scheme. I count seven call sites: Getlanguage, the static cms_privacy and cms_tandc, MediaAdd_Api, the terms-and-conditions fetch that uses TandC, GetHomeDesc, and getContent. They all use the same host and the same path ending in /p1/status/api/, and each enqueues a callback against the returned Call.

The problem is just the scheme. Because the base URL is a literal at each call site, nothing central decides the protocol, so every request from this screen goes out in cleartext. On recent Android targets cleartext is blocked by default unless the app opts back in, so these calls either depend on that opt-in or fail. Either way, the fix is to switch the scheme to https at each call site.

The repetition points toward pulling the base URL into one constant, or having ApiHandler force the scheme itself. I'm not doing either here. Across the project the literals point at several different hosts, so a single constant would not cover them all without first sorting out which host each screen really needs, and that is a separate decision. Rewriting the scheme inside ApiHandler would hide the real address from anyone reading a call site. The narrow, reviewable step is to change only http to https in each literal. I leave the host, the path and the trailing slash alone, since Retrofit needs the base URL to end in a slash, and the method names and parameters such as mediaparams() and passParams() stay untouched.

A few edge cases matter. The server has to actually answer on HTTPS with a certificate the device trusts, or every one of these calls drops into onFailure. I should check that the existing failure branches handle that cleanly rather than leaving a progress indicator spinning. MediaAdd_Api sends a request body, and uploads elsewhere use multipart parts, but a scheme change should not affect how those bodies are encoded. The static cms_privacy and cms_tandc are called from outside the activity lifecycle, so they need the same change or the privacy and terms text would still load in cleartext.

Beyond this file, the same http literals appear in many other screens: privacy policy, screenshot upload, registration, install, redeem history, upload history, friends list, profile update and password reset. Those all need the same one-word change, each keeping its own host. Once done, I should search the whole project for any remaining base URL starting with http, including ApiHandler itself and any image or web-view URLs. Any manifest or network configuration that still permits cleartext needs a look too, probably to tighten it once nothing depends on it.

For testing, the most useful check pins down that every base URL handed to ApiHandler.getApiService starts with https and still ends with /p1/status/api/. That could be a simple source scan or a test around ApiHandler that rejects other schemes. A manual pass through the status screen should confirm that the language list, privacy and terms text, home description, content list and media add all still load and submit against the live backend.